The drawer entries for Complaints and Service Turn On/Off open ServiceRequestActivity through companion accessors that no longer exist under their old names. The companion members were renamed to CALL_FOR_KEY, MODE_OTHER and MODE_DASHBOARD, so these call sites no longer compile. Both entries must again open the screen in the correct mode.

Today the drawer click handler builds an Intent to ServiceRequestActivity and stores a mode under the call-for key. Complaints uses getCallForKey() with getOtherMode(). Service Turn On/Off uses getCallForKey() with getDashboardMode(). The Kotlin companion now exposes these values as CALL_FOR_KEY, MODE_OTHER and MODE_DASHBOARD. From Java they are reached as getCALL_FOR_KEY(), getMODE_OTHER() and getMODE_DASHBOARD(). The fix is a rename at each call site. The pairing stays the same: Complaints gets the "other" mode and turn-on/off gets the dashboard mode. The label matching and startActivity calls are untouched.

PreContactUsActivity has the same two launches and needs the same rename. A search for any remaining getCallForKey, getOtherMode or getDashboardMode callers is still worth doing. I could annotate the Kotlin members with @JvmField or @JvmStatic for nicer Java access, but that would change the companion API again across other callers, so I stay with the generated getters. A test should check that each drawer item starts ServiceRequestActivity with the expected mode extra under the key.